The UPC-E to UPC-A conversion in BarcodeUtils is hard to read. The first extracted digit is named NSC even though the number system is held in its own variable, numberSystem, so a reader can easily think the number system is being put into the output twice. The check-digit helper uses names like X and test that say nothing. The code should read clearly so the expansion and check-digit logic can be reviewed and maintained with confidence. Every conversion result must stay exactly the same.

The converter cuts upc_e into single-character strings. The first one is called NSC and the rest d1 through d5. A switch on the last digit picks how manufacturerNumber and itemNumber are built, and the result is numberSystem + manufacturerNumber + itemNumber plus a check digit. NSC is just the first digit of the manufacturer block, and numberSystem is a separate variable. The name NSC suggests otherwise and invites a wrong "fix". Renaming it d0 puts it in line with d1 through d5 and shows its real role.

In calcCheckDigit the loop counter X and the temporary test become position and digit. The loop runs from 1 to 11 inclusive, weights odd positions by 7 and even positions by 9, and then turns check % 10 into a character by adding 48. I am only renaming here, not changing the arithmetic. Whether these weights are right is a separate question that this cleanup should not mix in. In the converter I also drop the temporary checkChar and return msg + calcCheckDigit(msg) directly, which gives the same string.

Nothing outside this file should need to change, because the method signatures stay the same. A test should pin down the current output for one input in each switch branch (last digit 0–2, 3, 4 and 5–9) and for the early empty-string return. That way the rename is shown to change no behavior at all.